The restaurant table-ordering screens need several till-level settings that cannot be read today. These cover printing the receipt at checkout, where to go after hanging a table's order, merged printing of added dishes, pre-bill printing for combined tables, and single-guider editing. Without them the ordering flow cannot be configured per till.

The settings class wraps a SharedPreferences instance behind static getters such as getFaceCameraId, which reads "faceCameraId" with a default of -1. There is nothing yet for the restaurant flow now being built. That flow includes host orders, table hang mode, pre-bills and guider selection, and it has to ask whether to print on checkout, whether to return to the tables after hanging (0 means back to the tables), whether appended dishes print merged, whether combined tables share one pre-bill, and whether single-guider modification is enabled. I am following the existing pattern of one static accessor per preference key rather than a settings object, so callers stay uniform.

The defaults matter because nothing writes these keys yet. Print on checkout defaults to true. Return mode and pre-ticket mode default to 0. Merge printing and the guider switch default to false. The key strings must match whatever settings screen later writes them; that screen still needs a look. A test should check each getter's default on empty prefs and that a stored value is read back.